The load-category row class relies on helpers with unclear names for its null checks and equality, and on a string-utility call for its hash. That makes the code hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime checks and spell out the hash directly, like the other model classes being cleaned up, with no change in behaviour.

Today LoadPageData calls n9.i.f on count and progress in the constructor. It uses n9.i.a to compare title, count and progress in equals. Its hashCode folds title, image and count through StringUtils.appendHash with 31 and then adds progress.hashCode(). The names n9.i and appendHash say nothing about what they do. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the plain Kotlin runtime equivalents. The same swap is going on in MediaSession, ChannelRow and the other classes, so the codebase ends up consistent. That also lets me drop the app.text.StringUtils import here.

For the hash, I write the 31-fold out inline: title hash times 31 plus image, times 31, plus count.hashCode(), times 31, then plus progress.hashCode(). I expect appendHash computes the same thing from its arguments, but I still need to check its body so the hash values really stay the same. Equals stays field-for-field on the same four fields, and the constructor still checks only count and progress. Tests should pin down a few things. Equal rows must give equal hashes, and the hash must match the explicit formula. A row differing in any one field must not be equal. Passing null for count or progress must still throw with the parameter name.